The port numbers for the intercom protocol are written as bare literals at every send site. In this file that is 56102 for panel listing, relay lookup and door opening, and other handlers repeat it, plus 52102 for the in-call query. Readers can't tell what each number means, and changing a port means hunting down every copy. Each send should instead name its port by purpose, from one shared definition.

DoorHandler sends three requests, the relay query for a panel, the panel list and the open-door command, each through messageSender.sendMessageWithResponse to vivoIp with the literal 56102. The class comment also says "port 56102". CallStateHandler and CallState repeat the same literal for answer, hang-up and push-to-talk commands, and CallState uses 52102 for the in-call query. Nothing ties these copies together, and the only hint of what each port is for is a code comment. I'll add named constants on MessageFactory, since it already builds every command these senders use: MOBILITY_PORT for 56102 and RELIABLE_PORT for 52102. Every call site will reference them. I'm not giving each handler its own private constant, because that just spreads the duplication into more places.

The values must not change. Every site that now says 56102 has to get MOBILITY_PORT, and the in-call query has to get RELIABLE_PORT, so no request goes to a different port. The class comment in DoorHandler should name the constant instead of the number. While I'm in these files I'll fix the obvious misspellings too: startConection, listenMesage and enryptedData. Any callers of the two renamed methods still need a look so they compile. A test should confirm that each handler still passes 56102, or 52102 for the in-call query, to the sender.